The photo chooser popup (take photo, choose from gallery, cancel) is hard to read and maintain because the popup base class it builds on exposes its hooks and helpers under single-letter names such as a(), b(), c(int), d(), e() and i(). Nobody can tell which method builds the view, which one dismisses, or which animation is for showing and which for exiting without digging through the base class. The popup should read clearly against descriptive base-class names while keeping exactly the same layout, fade animations and click behaviour.

Right now SDMPhotoPopup overrides and calls base-class methods with unclear one-letter names. From how they are used, b(int) inflates a layout, c(int) finds a view by id, i() runs on every click before the listener, and the overrides return the layout view, the view to animate, the view that dismisses on outside click, and two AlphaAnimations. d() fades from 1 to 0 and e() fades from 0 to 1, so d() is the exit animation and e() is the show animation. That ordering is easy to swap by mistake, which is the main reason to rename. I'll call them onCreatePopupView, initAnimaView, getClickToDismissView, initExitAnimation, initShowAnimation, findViewById, createPopupById and dismiss.

The fix is to rename the hooks and helpers in BasePopupWindow and update every subclass, not to add descriptive wrappers next to the short names. Wrappers would keep two names for each method and leave the overrides with the cryptic signatures. A rename affects every caller, so BasePopupWindow and any other popups built on it probably need the same change. That still needs checking across the project, because an override that keeps the old name would compile as a separate method without @Override and quietly stop being called. The @Override annotations in this class help catch that here.

Behaviour must not change. The same layout is inflated, photo_anim_view is both the animated view and the click-to-dismiss view, and the durations, interpolators and fillAfter settings stay as they are. dismiss() still runs before the switch, so a click with no listener set still closes the popup and reports nothing. I'll update the comment that mentions i(). A test should check that each button closes the popup and that only the matching listener callback fires. It should also check that the show animation goes from 0 to 1 and the exit animation from 1 to 0.